The home screen's view model is not part of the app's hand-written dependency graph. Because no Hilt processor runs, asking for it from the activity throws "No factory for …", so home content (continue watching, lists and history) cannot load inside the shell. Home should be built by the application alongside auth and settings, with the backend and the Watch Next sync it needs, so the shell can show it. The app should also send the user back to sign-in when home reports an expired session.

StreamerApplication builds its graph by hand. It has lazy properties for json, server preferences, the cookie jar, the OkHttp client and the backend, plus a ViewModelProvider.Factory that maps AuthViewModel and SettingsViewModel to their generated _Factory.newInstance calls. Any other class falls through to the IllegalArgumentException. HomeViewModel's constructor takes the application context, the BackendClient, a WatchNextSyncManager and a WatchActivityTracker. Neither of the last two exists in the graph yet, so the activity has nothing to get a home model from.

I add two lazy singletons to the application. watchActivityTracker is built from WatchActivityTracker_Factory.newInstance() with no arguments, and watchNextSyncManager is built from its factory with the application as context. Then I add a HomeViewModel branch that passes this@StreamerApplication, backend and those two. I keep them as application-level lazies and do not build them inside the branch. The tracker's revision is exposed to the UI, and Watch Next sync should have one owner across configuration changes and activity recreation. A fresh tracker per view model would probably split that state. The lazies do not keep start-up cheap when home is never opened, since MainActivity reads homeViewModel inside setContent.

Beyond this file, MainActivity needs a homeViewModel. It should collect state and watchRevision, refresh home after a profile is picked, and react to the unauthorized flag, which replaces needsLogin. The test harness should register HomeViewModel's loading flags as busy. A test should pin down that ViewModelProvider resolves HomeViewModel without throwing. It should also check that a 401 from home returns to sign-in.